The to-do/schedule editing screen doesn't work with the libraries the project actually uses. Its permission request is written against a permission-options and listener API with method names that don't match, and view injection in onCreate goes through an unclear helper call. The screen should ask for runtime permissions and bind its annotated views and events through the same calls the other activities are moving to, so it builds and behaves consistently with them.

Right now ToDoCreateActivity imports PermissionListener and PermissionOptions from a bare permission package. It builds options with setPermission and setTitle for the denied text and setRationaleMessage for the rationale, then hands them to Acp.getInstance(this).request. In onCreate it calls rc.d_2.f().a(this), an opaque call whose purpose is unclear. From the @ViewInject and @Event annotations it is probably meant to do xUtils view injection. Other activities are being moved to com.mylhyl.acp's AcpOptions.Builder and AcpListener and to x.view().inject(this), so this screen should match.

For permissions, I switch the imports to AcpListener and AcpOptions and use the builder's real names. setPermissions replaces setPermission. setDeniedMessage replaces setTitle. setRationalMessage replaces setRationaleMessage. The same permissionstring text still feeds both the denied and rationale messages, and the close, settings and rational button strings stay the same. The anonymous listener's onGranted body needs no change, but I should check that its other callback still matches the AcpListener signature, probably onDenied with a list of permissions. For injection I call org.xutils.x.view().inject(this) fully qualified, which avoids adding another import. It has to stay right after setContentView, because the code that follows reads injected fields and the member row's click handler relies on setup done here. A manual check should confirm that the injected views are non-null, and that a denied permission shows the combined message once and then offers the settings and close buttons.